When an unrecognised product is counted during stocktaking, it is added to the goods table with its fields in the wrong places. The unit ends up in another column, and net price, tax rate and gross price are mixed up. The index is never stored, while the group and stock go in its place. The new entry then shows wrong data in the goods list. Every place that stores such a product must fill each column with the right value. The barcode picker also needs to know which inventory archive it is showing.

In the list activity, when `towar.getRowId() == 0`, the code calls `towaryRepository.insertDefaults` with name, symbol, unit, group, price, tax rate and stock. The detail activity makes the same kind of call with a different order: name, symbol, unit, barcode, net, gross, VAT. So two callers pass two different orders to what is probably one parameter list. The order I can read from the corrected calls is name, symbol, index, unit, tax rate, net price, gross price. I will reorder the arguments in both callers to match it, passing `getIndex()` and `getGrossPrice()` and no longer passing group and stock. The other option is to change the signature to fit one caller, but that would still leave the other caller wrong. `upsertSimple` in the save listener has the same problem: it swaps name and symbol and passes description where the external id belongs. I still need to check the parameter names of `insertDefaults` to be sure of the order.

Separately, `BarcodeListAdapter` now takes an archive id. The barcode dialog passes `activity.archiwumId`, and `BarkodyActivity` passes 0, which is probably the live inventory. A test should insert an unrecognised product, read the row back, and check that name, symbol, index, unit, VAT, net and gross are each in their own column.